The sub-account list adapter keeps its per-row holder in a separate class with an unusual `$`-containing name, `SubAccountAdapter$ViewHolder`. That makes the adapter hard to read and hard to follow alongside the rest of the login UI. `getView` also casts the view tag a second time when it already has it, and `getItemId` has a pointless cast. I'd like the row holder to live with the adapter under a plain, ordinary name, and the redundant casts dropped. The list should look and behave exactly as it does now, including row recycling and the remembered selected row.

Right now `getView` inflates `gl_login_sub_account_item` when no view is passed in. It builds a `SubAccountAdapter$ViewHolder`, wires the name `TextView`, logo `ImageView` and `CheckBox` into it through setters, and stores it as the view's tag. It then reads the tag back. Only when the tag has no data, or its data differs from the current `SubLoginInfoModel`, does it rebind the name and the type-dependent logo. The check for "data differs" casts `view.getTag()` a second time instead of reusing `tag`. The static `sSelectViewHolder` field is typed with the same `$` class. `getItemId` returns `(long) i`, and that cast is implicit anyway.

The core problem is where the holder type lives and what it is called. It is a helper that only makes sense inside this adapter, and the adapter's own constructor argument already ties it here. So I'll make it a public static nested class named `ViewHolder` inside `SubAccountAdapter`. It keeps the same four fields, the same getters and setters, and the final back-reference to the adapter, so every call site in `getView` keeps working. I'm keeping it static with an explicit adapter parameter rather than making it a non-static inner class. That keeps the constructor call `new ViewHolder(this)` unchanged and lets `sSelectViewHolder` stay a static field without an enclosing-instance dependency. While I'm in `getView`, I'll use `tag.getData()` in the comparison instead of re-casting. That is behaviour-neutral, because `tag` is the same object. I'll also drop the cast in `getItemId`.

Other places need work too. The separate `SubAccountAdapter$ViewHolder` class has to go, or it will sit unused and duplicate the new type. Anything else that names it also needs updating to `SubAccountAdapter.ViewHolder`. `LoginActivity` and `LoginDialog` probably touch `sSelectViewHolder` or call the holder's accessors, so they still need a look. Fields in the nested class stay package-private as before, so direct field access from elsewhere in the package keeps compiling.

A test should pin down that nothing visible changes. A freshly inflated row gets a holder tag with its name, logo and checkbox set. A recycled view whose holder already has equal data is not rebound, while a different model triggers the rebind and the type-1 telephone icon. `getItemId(i)` returns `i`. Setting and reading `sSelectViewHolder` from the login screens should also still work.